The LoL match detail screen is out of step with the MVVM base activity and the list adapter library it builds on. It overrides hooks named initData and onError, reaches the view model through viewModel, and assigns click listeners as a property. These do not line up with what the base class and adapters actually declare. The screen should fit their real contract again while behaving exactly as it does now: it fetches head and content data, observes both results and wires every list's item clicks. The sibling screens that use the same framework need the same alignment.

Today the activity extends BaseVmDbActivity and overrides layoutId, createObserver and initView, which is right. It also overrides initData and onError(message) with empty bodies. It refers to the view model as viewModel when it binds the two LiveData observers and when it passes it to launchRequest and the head and content handlers. It sets click handlers by assigning onItemClickListener on the five adapters. At the same time it already uses mDatabind for the bindings. That mix points to a mismatch with the base class: it exposes mViewModel and mDatabind, and its abstract hooks are probably showLoading(message) and dismissLoading(), not onError and initData. The adapters probably take listeners through setOnItemClickListener, not a settable property.

The fix is to rename to the library's real API rather than add shims. I could put a viewModel property on the base class, or extension accessors, to keep the current spelling. But the related fragment and activities are moving to mViewModel, mDatabind, setList and setOnItemClickListener too, so matching the library everywhere keeps things consistent and avoids a second vocabulary. The two empty overrides map onto the hooks that fit their signatures. The one that takes no arguments becomes dismissLoading(). The one that takes a message becomes showLoading(message). Both stay empty, so the screen still shows no loading UI of its own, as now.

I need to keep behaviour the same. Both observers stay bound to the activity as lifecycle owner, so updates stop once it is destroyed. Both requests still read "game_id" and "fight_id" through getStringExtra. A missing extra still yields null, which goes to MatchHeadFetcher and MatchContentFetcher unchanged. The two launches stay independent, so either handler may finish first, and each feeds its own LiveData. Each adapter keeps its own click class. MatchLolDetailMoreItemClick goes on teamsRecordAdapter, the Alt and Fallback variants on the two recent-fight adapters, and the Copy and plain variants on the two hero-count adapters. Mixing those up would be easy and would fail silently.

Other code has to move with this. ContentUpdater fills these adapters through a method named p, which should become setList. MatchLolFragment needs the same mViewModel, mDatabind and hook renames. The commend, detail and video screens use single-letter overrides that should become createObserver, initView, layoutId, showLoading, dismissLoading and lazyLoadData. I still need to check the handler and observer classes this activity builds: HeadResponseHandler, ContentErrorHandler and the result observers. If they reach into the view model or adapters by the old names, they need the same treatment.

Mostly a test should pin down that the screen compiles against the base class and still works. Starting the activity with both extras should trigger exactly one head request and one content request. Posting to fightDetailLiveData and matchContentLiveData should reach the matching observers. A click on an item in each of the five lists should dispatch to its own handler. Starting it with no extras should still pass nulls through without crashing before the fetchers run.